After the coupon history screen is recreated, for example after a rotation or after the process is restored, its tabs lose their status and no longer show the used, deleted or expired coupons they should. Each tab should keep showing the same coupons it showed before the screen was recreated.

Today CouponHistoryFragment takes its status (2 used, 3 deleted, 4 expired) as a constructor property. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor, so status falls back to the default 0. The tab then probably asks CouponService for the wrong status and shows nothing. The fix is to put the status in the fragment's arguments Bundle, which the framework saves and gives back to the recreated instance, and to read it from there through requireArguments. I keep the constructor parameter, but only to fill that Bundle in init, so existing callers that pass a status need no change.

A newInstance factory would be the more usual pattern. It would mean changing every call site, though, and this approach keeps the current signature. On recreation the no-arg path puts 0 into the Bundle in init, and the saved arguments then replace it, so the restored value wins. The test recreates CouponHistoryActivity after giving the user a used coupon. It then checks that the first tab still lists that coupon.